Native and native banner widgets never show an ad: their first load ends straight away with NO_DATA_TO_LOAD_AD, because the native show path is missing from the build. Apps that put a native widget on a screen get an empty slot. These widgets should load and show through the SDK's native ad manager. When a show fails, the existing retry and fallback behaviour should keep working.

On a failed show, this listener checks three things: canRetry, a positive retryCounter.element, and an error code of READY_CURRENT_AD. If all hold, it asks AdNetworkRouter to show the same widget again through retryWidgetShow. If any fails, it launches a ShowAdsByNetworkCoroutine on the router's scope with the dispatcher n0_2.a. That dispatcher's name is unclear. The coroutine gets named arguments, including options = null, with isNewShowCall and isForceReload false and the caller's preload flag kept. The router is gaining a real native show entry, showNative(screenId, widgetContainer, adLayout, prodWidget, adListener, isRefresh). That entry builds ShowAdsByNetworkCoroutine from ten positional values with no options parameter. So the retry should go through showNative, the same route the widget's first load will use. The fallback construction needs to match the coroutine's current parameter list.

I'll keep the fallback's flags as they are (false, false, isPreload) so the preload mode survives, and pass the values in the order showNative uses. I'll name Dispatchers.IO directly instead of the unclear n0_2.a. The failure routing in NativeAdShowListener and the native branch in the widget's load are changing alongside this, and both probably need checking against this listener. A test should check three cases. A READY_CURRENT_AD failure with retries left calls showNative for the same screen, view and layout. Any other error goes to the fallback coroutine. A zero counter or canRetry false also goes to the fallback, with isPreload carried through unchanged.